The dialog setup code in AllPhotoActivity casts every result of anyLayer.getView(...) by hand, for example (TextView) or (SquareProgressBar). These casts are noise, and the IDE flags them as redundant. The dialog lookups should read cleanly without explicit casts. The dialogs' text, title logic and progress behaviour must stay exactly as they are.

Inside the bindData callbacks, the code fetches views through anyLayer.getView(id) and casts each one to its concrete type. There is btn_share, tv_cut_tips and tv_title in the "去换一张" dialog. There is the ConstraintLayout cl_dialog_production, iv_photo and the progressBar field in the production dialog. If getView is declared generically and returns the assigned type (probably something like <V extends View> V getView(int)), the casts add nothing. Removing them makes the assignment infer the type from the target variable. I need to confirm that signature in the layer library the project uses. If getView still returns a plain View, these lines will not compile. In that case the library or a wrapper has to be updated alongside this.

Behaviour does not change. The explicit cast and the compiler-inserted checkcast perform the same runtime check, so a layout with the wrong view type fails the same way. The progressBar field keeps its declared SquareProgressBar type, and progressValue still resets to 0 for each new dialog. Other getView call sites in this class, and probably elsewhere, could get the same cleanup for consistency. No new test is needed beyond compiling and opening both dialogs to see that the text and progress updates still work.